The home screen activity has piled up many names for the same thing. The rule engine, the app hub and the actions controller each sit in several public fields. The dashboard, island bar and window-frame array each have a second alias. Several public methods only forward to another method under a different name. Readers cannot tell which name is the real one, and callers elsewhere use whichever alias they find first. I want one canonical name per shared object and per operation, with all callers using it and behaviour unchanged, so the code is easier to follow and change.

Right now HomeActivity's start-up code assigns app.ruleEngine to seven fields at once: recipeStore, recipes, configStore, layoutStore, layouts, store and recipeState. app.hub goes to seven more fields, the new HomeActions goes to both controller and host, the DashboardView to both dashboard and workspace, and the IslandView to both islandView and islandBar. The windowFrames array also has frames and windows pointing at it. On top of that, showHint just calls showTip. applySlot and both placeApp overloads just call openInSlot. placeWidget, addWidget and both replaceWidget overloads just call applyWidgetSpec. None of these add behaviour. They only spread the same operation across many names, so grepping for who changes a slot or the recipe turns up half the picture.

The cause is plain accumulation. Each call site picked a name and the activity grew an alias to satisfy it. So the fix is to choose the names that carry the most meaning and remove the rest. Those are recipeStore, controller, dashboard, islandView, windowFrames, showTip, openInSlot and applyWidgetSpec. I am not doing a full sweep this round. Some aliases stay, such as store, apps, appCatalog, appIndex, appRepository, appModel, the four card-engine names, frames, dock/dockPanel and the sheet trio. Cutting those touches more callers than I want in one step. I'd rather shrink the set with the names I'm confident are redundant and leave the others in place.

An alternative the code suggests is to keep the wrappers and mark them deprecated. That would keep the confusion alive and let new callers keep using them. The wrappers are trivial one-line forwards, so the cleaner route is to delete them and point callers at the real method. For the same reason I'm not turning the field aliases into getters. That would still leave two names.

The edge cases are in the wrapper signatures. placeApp(String, Integer) and replaceWidget(Integer, WidgetSpec) unbox with intValue(), so they would throw on a null slot. Once callers switch to openInSlot(pkg, int) or applyWidgetSpec(int, spec), an Integer argument auto-unboxes. That throws on null in the same way, so nothing changes there. But any caller that relied on overload choice between the Integer and int forms needs a look to make sure it still compiles. showHint mapped straight to showTip, so its callers get the same island tip with a 4000L duration and false flag.

Every caller of a removed name has to move to the kept one. HomeMenus uses activity.engine in the default-slot check. engine still exists, but I'm switching it to cardEngine so the menu code uses the primary name. The voice controller and the pet cloud sync reach a layoutStore on YecaiApp, and I'm moving them to ruleEngine with getRecipe. That goes together with the field and method renames in LayoutConfig and AppFiles that those files now use. Anything else that used host, workspace, islandBar, windows, labels, appLabels or the recipe aliases, or called the removed wrappers, still needs a project-wide search and an update. The compiler will find any I miss.

For testing, the main guard is that the project builds with no references to the removed names. Behaviour should be pinned as unchanged. Placing an app in a slot should still open it and focus that slot. Choosing a widget from the slot menu should still go through applyWidgetSpec and save to the recipe. A tip should still appear on the island. The default-slot menu entry should still show only when the card engine has active windows and a trim level above zero.